Device-config listeners are scattered across several identically named ConfigCallback interfaces in different packages, and each uses its own method names for the same success and failure events. QuareZaPresenter still uses the app.common variant, with onConfigReceived and onGetConfigError. Please move it onto the one shared config callback that the other config screens are moving to, so every config listener looks alike and ConfigManager can notify them all the same way.

QuareZaPresenter now implements app.common.ConfigCallback. It overrides onGetConfigError, which toasts only when seq is 0, so a failed save stays silent. It also overrides onConfigReceived, which for seq 0 and the "General.QuareZa" name reads the TimingSleepBean from configManager. Other screens are being moved to the shared interface in the config package. That interface names its methods onConfigSuccess and onConfigFailed, each taking a name and an int. If this presenter stays on the old interface, it probably drifts away from what ConfigManager will call. I switch the import and rename both overrides. The bodies stay exactly as they are, including the seq == 0 checks and the toast that only covers read errors. I'm not folding any behaviour change into this rename.

The comment in setRepeatType says onConfigReceived reads 1 back as repeat. That comment has to name onConfigSuccess now, or it points at a method that no longer exists. Whether app.common.ConfigCallback still has other implementers, or can be removed, needs a look across the project. A test should check two things: a seq 0 success for "General.QuareZa" still updates the view, and a failure with a nonzero seq still shows no toast.